Screens bind their view model to the layout through hard-coded integer ids such as 31 for the profile screen. These numbers are generated by data binding and can shift whenever a layout variable is added or renamed, silently breaking bindings. Each screen should reference its binding variable by name.

Right now ProfileFragment sets dataBindingViewModel to the literal 31. That value is only correct as long as the data binding generator keeps assigning the same id to the profileViewModel variable. The ids are probably handed out in order, so a new variable anywhere in the app can shift them. The base class would then bind the view model to the wrong variable, or to none, with no compile-time error. The same fragile pattern appears in many other screens, for example ChangeEmailFragment with 5, VehiclesActivity with 47 and HomeFragment with 16.

The fix is to use the generated BR constants, here BR.profileViewModel, and import pe.renrenor.app.BR. A rename then fails at compile time. Each constant has to match the variable name declared in that screen's layout, and I still need to check those names. A useful test inflates each screen and checks that its view model actually reaches the binding.